The Robolectric start harness that drives the launcher activity through the calls in the "calls" property is harder to read than it needs to be. It spells out the Activity class name inline and fetches the ad list twice when slicing off the newly shown ads. Tidy this so it reads cleanly, without changing what gets reported for each call.

Right now run() builds the launcher activity from MainActivityTest.launchIntent() using a fully qualified android.app.Activity in the asSubclass call. For each entry in the "calls" property it records how many ads exist, invokes the method, and idles the main looper. It then takes the new ads as a subList, calling MainActivityTest.ads() once for the list and again for its size. If the toast count went up, it appends a "toast …" line. I will import Activity and use the short name. I will also fetch the ad list once into a local and take both the subList and its upper bound from that one reference.

Ads() probably hands back the same shared list each time, so the output should not change. Reading it once also guarantees the slice and its bound come from the same object. The toast line is still added through the subList, so it lands in whatever list ads() returned, just as before. To check the change, run with a few calls and confirm the per-call shown entries, including any toast line, match the current output.